The wallet screen's native express ad setup is full of bare integers: 1 for the auto-play policy, 0/1/2 in the mapping from config status to video play policy, and 2 for "video ad" when checking the ad pattern type. You can only tell what they mean from comments, and the comments are starting to drift. Replace these magic numbers with the GDT SDK's own named constants, so a reader can see what each value means and the code follows the SDK's definitions. Ad loading and video behaviour must stay exactly the same.

Right now the ad setup in WalletActivity passes 1 to VideoOption.Builder.setAutoPlayPolicy and also 1 to getVideoPlayPolicy. getVideoPlayPolicy turns its argument into a play policy: 1 gives 1. 0 checks Wi-Fi through ConnectivityManager and gives 1 if connected, otherwise 2. 2 gives 2. Anything else gives 0. buildAdDescription and onADLoaded both compare getAdPatternType() against 2, and only a comment says that means a video ad. None of this is wrong at runtime, but every number needs a comment to explain it, and nothing ties those numbers to the SDK that defines them.

The SDK already names these values. VideoOption.AutoPlayPolicy has ALWAYS, WIFI and NEVER. VideoOption.VideoPlayPolicy has AUTO, MANUAL and UNKNOWN. AdPatternType has NATIVE_VIDEO. I mean to use those names and import com.qq.e.comm.constants.AdPatternType. I could define local private constants in the activity instead, but that would just repeat the SDK's numbers under new names and could fall out of step with it. Using the SDK's symbols keeps one source of truth.

The mapping is the part I have to get exactly right, because the old code mixes two numbering schemes. The input is an auto-play policy, and I believe ALWAYS is 1, WIFI is 0 and NEVER is 2. The output is a video play policy, where AUTO is 1, MANUAL is 2 and UNKNOWN is 0. So the old branch for 1 becomes ALWAYS giving AUTO. The branch for 0, the Wi-Fi check, becomes WIFI giving AUTO or MANUAL. The branch for 2 becomes NEVER giving MANUAL, and the fallback is UNKNOWN. The order of the checks doesn't matter because the three values are distinct. Before I rely on this I still need to confirm those constant values against the SDK version the project builds with. If WIFI were not 0, for example, this would quietly change behaviour. The same goes for NATIVE_VIDEO needing to equal 2.

The call sites need to match. setAutoPlayPolicy gets ALWAYS. The call that reads getVideoPlayPolicy(1 , this), with its stray space, becomes getVideoPlayPolicy(VideoOption.AutoPlayPolicy.ALWAYS, this). That makes it clear both calls share one policy. The javadoc on getVideoPlayPolicy should describe the mapping in terms of these names rather than digits. The "pattern type 2 is a video ad" comments can go or be shortened, since the constant says the same thing. The parameter name configStatus and the int signature stay as they are, so any other callers are unaffected. I should still search the project for other calls that pass raw ints.

The edge cases stay as they were. getNetworkInfo returning null still counts as not connected. Any unrecognised value still falls through to UNKNOWN. loadAD(1) and setMaxVideoDuration(0) are counts and durations, not enum values, so they stay literal. The NumberFormatException catch is untouched.

A unit test on getVideoPlayPolicy should pin the mapping. ALWAYS should give AUTO. NEVER should give MANUAL. An out-of-range value should give UNKNOWN. WIFI should give AUTO with a mocked connected Wi-Fi NetworkInfo, and MANUAL both when it is disconnected and when getNetworkInfo returns null. It is also worth asserting the raw values once (AUTO == 1, MANUAL == 2, UNKNOWN == 0, WIFI == 0), so a future SDK upgrade that renumbers them shows up as a failing test.